Inside the automaton's function-call action, the name `pattern` means two different things. The action keeps the `FunctionCall` it executes under that name, while code nested inside it uses `pattern` for the pattern it is matching. Nested code that needs the call's function has to spell out `ExecuteFunctionCall.this.pattern.function`, and a casual reader can easily confuse the two. I want the function call to have a name that says what it is, so each use is clear and unqualified. Behaviour must not change at all.

`ExecuteFunctionCall` is an `Action` that holds a `FunctionCall` in a final field named `pattern`, next to the `Context` built from it. Both constructors store the call and resolve its parameters. One version works from the call alone. The other works from the call plus an enclosing context, and in that version `Variable` arguments are looked up in that context. `call()` then reads the call's function, runs its `before` calls recursively, and so on. The two `resolveParameters` overloads also name their argument `pattern`, and they read `pattern.parameters` and `pattern.function.parameters` to bind each formal parameter.

The trouble shows in the nested code further down. `filterResolved` and `resolveVariable` work on their own `pattern`, passed to `Field.get`, `Field.key` and `Field.unboundVariables`. That is probably a field of an enclosing inner class and a different kind of object from a `FunctionCall`. Because that name shadows the outer field, these methods reach the call's function through `ExecuteFunctionCall.this.pattern.function`. It works, but it reads badly, and it is easy to misread which `pattern` a given line uses. The outer name is also simply inaccurate, because the object is a function call, not a pattern.

The fix is to rename everything on the outer side to `functionCall`: the field, both constructor parameters and both `resolveParameters` parameters. After that, `filterResolved` and `resolveVariable` can write `functionCall.function` directly, because the name no longer collides with anything in the inner scope. I could instead rename the inner `pattern`, but that name fits what it holds, and the outer one is the misnamed one. Keeping the qualified `this` access and only adding a comment would leave the confusion in place. The `resolveParameters` overloads do not need their own parameter, since the field is already there. I keep the parameter anyway, so this stays a pure rename and their signatures do not change.

Edge cases come down to name resolution. Inside the nested class, the unqualified `pattern` must still resolve to the inner field. It still does, because the outer field now has a different name, so nothing that used to mean the inner pattern starts meaning the call. In the constructors, `this.functionCall = functionCall` assigns the parameter to the field as before. In `resolveParameters`, the parameter shadows the field of the same name, but both hold the same object in every call from the constructors, so the result is the same. I also need to check that no inner scope already declares something called `functionCall`. If one did, the unqualified uses in `filterResolved` and `resolveVariable` would resolve to the wrong thing.

The field is package-visible, so other code in the package could in principle read `.pattern` on an `ExecuteFunctionCall`. It is a local class defined inside a method, though, so nothing outside that method can name it. Any remaining references are therefore in this file, and the compiler will flag any I miss. The loop variable `fc` in `call()` is a separate `FunctionCall` and stays as it is.

Since behaviour is unchanged, the existing automaton tests are the check. They should still pass with the same bindings coming from both `resolveParameters` overloads. The filtering in `filterResolved` should still apply only when a field holds a parameter or generator of the called function, and `resolveVariable` should still bind the fields that `Field.unboundVariables` reports for the called function.